The socket's timers don't work. Saving a timer's week state throws an unsupported-operation error. When the editor opens on a new timer, it jumps back to the current time after the user has already scrolled the wheels. Users need to add, edit and toggle timers that switch the socket on at a set time, either on chosen weekdays or once. Stale weekdays must not linger when repeat is off.

Right now saveWeekState in DeviceTimeItem only throws UnsupportedOperationException, so any flow that saves the week state crashes. The rule it needs is simple. Week days only mean something while repeat is on. If repeat is off, the existing clearWeekDays should empty them, and the device then reads the timer as a one-off. When repeat is on, the days stay as the user picked them. The second problem is in init. With isAdd and isNeed it always resets hour and minute to the current time, and it probably runs again on later redraws of the editor, which wipes out what the user just dialed. It should also check modified, and that flag's meaning widens to cover wheel moves as well as edits. I'll make that explicit in its doc.

Elsewhere, the socket device now keeps and sends timers, and it probably needs the AM/PM strings to convert to a 0–23 hour. So I'll make AM and PM public rather than duplicate the literals. The wheel-handling code must set modified, and I still need to check that it does. Tests should pin three things: saveWeekState with repeat off leaves no days set, with repeat on keeps them, and init on an added, modified item keeps its time.